Log messages in AbstractBuildableObject are looked up in the DBArb resource bundle by bare integers such as 360–363. This is hard to read and easy to get wrong. The calls should refer to the messages by readable names, matching how the rest of the database code is being moved off magic numbers.

When a build of an object is cancelled or fails, AbstractBuildableObject logs a message through DBArb.format. It picks one of four message IDs by whether a component key is present. The IDs are raw numbers: 360 and 361 for cancellation, 362 and 363 for errors. Nothing at the call site says which text each number stands for or which arguments it expects. A wrong number would still compile and would just log the wrong text.

I am replacing each literal with a named constant on DBArb, the same way callers such as AbstractDatabase and DatabaseDescriptor are being converted. I keep the argument lists and their order exactly as they are, including the Object[] form for the four-argument error message. The constants must hold the same values as the old literals, which I should confirm in DBArb. A test could check that each constant equals its old number, or that the formatted output for each path is unchanged.